The skin's language-names asset goes by different type names in different places. The parser builds and casts to one type, while the subtitle and soundtrack buttons store another. The asset a skin defines should be held by these buttons under one consistent type, so parsed assets reach them without mismatches.

Today `SubtitleButton` keeps its language asset in a field typed `LanguageAsset`, and its `setAsset` and `getAsset` use that type too. `SoundtrackButton` and `SoundtrackSubtitleButton` do the same. Meanwhile `SkinJsonParser` builds a `LanguageNamesAsset` from each entry's "map" and casts `findAsset` results to `LanguageNamesAsset` for the widget setters. So the type the parser produces and the type the buttons accept are named differently. I am settling everything on `AssetLanguageNames`. I am not adding a conversion or a shared supertype, because that would keep two names for the same concept alive. Whether the old type names can then be deleted still needs a look.

`SubtitleButton.setAsset` keeps its behaviour: it ignores null and logs the asset. `SoundtrackButton` still stores null. The change in `SubtitleButton` covers the field, the setter and the getter. Every other reference to the old names, including the parser's construction and its casts, has to move together or the project won't compile. A test should parse a skin with a languageNames entry, set the result on a `SubtitleButton`, and check that `getAsset` returns the same object. It should also check that a later null does not clear it.